In the application sidebar, the spacer-building method keeps its new Composite in a clipped local named `spac`. It reads like a typo and slows anyone scanning the layout code. The local should have a clear, full name, and the spacer's look and behaviour must stay exactly as they are.

Right now `createSpacer` in `CApplicationSideBar` builds a Composite called `spac`. It tags it with the data id "sidebbar_spacer", gives it a `GridData` that fills horizontally with `heightHint` 3, sets the system widget-background colour and returns it. The name `spac` has no purpose; it is just a truncated word. So I'm renaming the local to `spacer`, which matches the method name and the surrounding comment. I'm choosing that name over something like `spacerComposite` because it matches that vocabulary.

The rename stays inside the method, so callers and the returned object don't change. I'm deliberately leaving the "sidebbar_spacer" id string alone despite its doubled b. Something probably looks the widget up by that exact id, and changing it would be a behaviour change rather than a cleanup. Nothing else needs touching, and no new test is needed. Any existing layout checks of the 3 px height and background colour should pass unchanged.